Nothing currently checks that each entrypoint declared in fabric.mod.json ("main", "client", "fabric-datagen") resolves to a class of the matching Fabric interface. A wrong or mistyped entrypoint slips through until the game fails to load. A test should catch this.

The existing tests in StartTest exercise item group registration through ItemGroupEvents and FabricItemGroupEntries. None of them look at how the entrypoints are wired. If the "main", "client" or "fabric-datagen" entries point at the wrong class, or at one that does not implement ModInitializer, ClientModInitializer or DataGeneratorEntrypoint, nothing fails in the build. The problem only shows up when Fabric loads the mod. I want a test that reads each declared entrypoint and checks its type.

The test host, ExampleHost, probably needs an entrypoint(key) helper, or an extension of an existing one, that reads the fabric.mod.json resource and instantiates the named class. That way the test checks the real manifest rather than a copy kept inside the test. For each key, the test should assert with assertIs that the loaded object is the matching Fabric type. It also needs to fail clearly when a key is missing or the class cannot be loaded. The ClientModInitializer and DataGeneratorEntrypoint stubs may need adding to the test classpath, and that still needs a look.